ParamsInvoker, which replays a captured DialogContent.render call, still types its modifier as the project's own Modifier2 and casts the incoming composer to ComposerScope. The rest of the code is moving to the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ParamsInvoker should use those types too, so that it matches its callers and the render function it forwards to, and so it type-checks consistently.

Today ParamsInvoker keeps a modifierParam field of type Modifier2 and takes the same type in its constructor. In invoke it casts the first argument to ComposerScope. After that it ignores the Integer argument apart from a null check, and builds its changed flags from the constant 7. The same migration is happening in sibling classes such as ContentInvoker, DispatchLambda and TooltipKt. There, Modifier2 becomes Modifier and ComposerScope becomes Composer. Keeping the old types here would leave this invoker out of step with whatever render it calls.

The fix is to retype the field, the constructor parameter and the composer cast, and import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I could add a bridging cast or adapter, but that would keep two parallel type names alive. The behaviour stays the same: the getClass null check, the constant-7 flags and the stored long values are untouched. Whoever constructs ParamsInvoker must now pass a Modifier, so those call sites still need a look. A test should pin down that invoke accepts a real Composer without a ClassCastException, and that it still throws a NullPointerException when the second argument is null.